Calling the teacher repeatedly, or leaving the call-teacher screen, leaves the screen's socket callback registered. Teacher replies can then be handled more than once or after the screen is gone. Also, when the network check fails, the user sees the warning but the action still carries on. Each call should have exactly one live listener, released when the screen is destroyed, and a failed network check should stop the action.

When callACTeacher is 0, the code adds callBackAC to SocketManager2 just before sending the call, so the teacher's replies reach it. Nothing ever takes it off. A second call adds it again, and the activity stays referenced by the socket manager after it closes. That probably causes duplicate handling and a leak. I remove the listener right before adding it, so a repeat call never stacks a second copy. I also override onDestroy to remove it before calling super. I still need to check that removeListener does nothing harmful when callBackAC is not currently registered.

Separately, in the click handler, the failed NetUtil.checkNet branch shows the toast but then falls through to the mDownUrl check and whatever follows. A break there stops it. A test should check that two calls deliver one callback per reply, that no callback runs after destroy, and that an offline click does nothing past the toast.